NotificationConstructor carries some needless code. It casts the return of getApplicationLabel to CharSequence, which it already is. When posting a notification it also stores the random id in a local that is used only once. I'd like both simplified so the code reads cleaner, with no change in behaviour.

The app-name lookup wraps pm.getApplicationLabel(applicationInfo) in a CharSequence cast. That method already returns a CharSequence, so the cast does nothing and only adds noise. When a notification is posted, the code seeds a Random with System.currentTimeMillis(), puts random.nextInt() in a local called nextInt, and uses that local once in mNotificationManager.notify. I can pass random.nextInt() straight into notify and drop the local.

Neither edit changes what runs. The seed and the auto-cancel flag stay as they are, though random.nextInt() now runs after the flag is set rather than before. The comment already says that two posts in the same millisecond share a seed and so share an id, and that remains true. I am not trying to fix it here because this is only cleanup. The try/catch around the label lookup also stays, so a failed lookup still leaves appName null. There is nothing new to test. Existing notification posting should simply behave as before.